The field and method names in ContactsLoader do not match the data they carry. The store that feeds attachEmails is called groupLoader. The store that feeds attachGroups is called emailLoader. attachAddresses fills the per-contact list that sits next to emails and postal data. Anyone reading the load path in ContactsLoadTask or DataLoadTask has to trace each store by its kind number to learn what it really holds, and mismatches like these invite wiring mistakes. Please rename the three stores and the two misnamed attach methods so each name says which contact data it handles. Behaviour must not change.

Today ContactsLoader builds three ViewStateStore instances with kinds 1, 3 and 0. ContactsLoadTask fills them in its case 1, case 3 and default branches. Once the loader's state is 3, the three attach calls run, and DataLoadTask runs the same three. The pairings are coherent: groupLoader.items goes to attachEmails, addressLoader.items to attachAddresses, and emailLoader.items to attachGroups. Only the names are crossed, so a reader sees emailLoader passed to attachGroups and suspects a bug that isn't there. As I read the kinds, kind 1 carries emails, kind 3 phone numbers and kind 0 postal addresses, but I should confirm this against the cursor queries in ContactsLoadTask before committing to the names.

The fix is a pure rename: emailStore, phoneStore and postalStore for the stores, and attachPhoneNumbers and attachPostalAddresses for the two methods whose names are wrong. attachEmails keeps its name. I could instead swap which store is passed to which method so the old names line up, but that would change behaviour and still leave "group" and "address" describing nothing real. Renaming keeps every kind number, every pairing and every per-contact field exactly as it is.

Other things have to change with it. The javadoc cross-references to attachGroups have to change too, and the attachEmails comment needs rewrapping. Both call sites in ContactsLoadTask and DataLoadTask must be updated, including the three publish calls. Any other callers of the public fields or methods still need a search. The attachPhoneNumbers doc still mentions AddressRecord, which probably deserves a look later. A test should pin that each store's items end up in the same contact field as before. It should also check that a contact with no match gets an empty list rather than null, and that records matching no contact are ignored.